The helper class that builds synthetic descriptors (enum `values`/`valueOf`/`entries`, default property accessors, context and extension receivers, and value parameters) is very hard to read and review. It refers to core types and constants through short opaque names like `u0_2`, `n0_2`, `uo.f_2.e`, `vn.g_2.a`, `xn.l0_2`, `xn.m0`, `un.n_2.e` and `y1_2.L`. Some of the aliases behind these names are also being dropped elsewhere. I want the file to use the real descriptive names for these types, factories and constants. It must compile against the cleaned-up packages and keep building exactly the same descriptors as it does today.

Right now `SharedHelpers` names most of these through aliases. A value parameter is built with `u0_2(...)`. Empty annotations are `vn.g_2.a`, and an annotations parameter is typed `vn.h_2`. Names come from `uo.f_2.e(...)`, a missing source is `n0_2.a`, and the visibility handed to `b1` and to the enum entries property is `un.n_2.e`. Getters and setters are `xn.l0_2` and `xn.m0`, projections are `p0_2`, and annotation arguments are written through `y1_2.L`. Nothing in those names says what they are. Working out that `createDefaultSetter` passes empty receiver annotations, or that the getter of the enum entries property is public, means tracing each alias back to where it is defined.

The need is partly readability and partly necessity. Other files are removing the alias declarations this file relies on: `typealias p0_2 = ProjectionNode`, `typealias n0_2 = sources.SourceElement` and `typealias n_2 = jvmdescriptors.Visibility`. Call sites elsewhere are moving from `Annotations.a` and `SourceElement.a` to `Annotations.EMPTY` and `SourceElement.NO_SOURCE`, and from `uo.f_2` to `uo.Name`. Unless this file follows, it stops compiling.

I could add fresh readable aliases on top of the old ones. That would keep two names for every concept, and it runs against what the neighbouring files are doing. Some descriptive names are already in use and show the way. `un.SourceElement` is already an alias in the same package, `jvmdescriptors.Visibility` already types the setter's `visibility` parameter, and `descriptorimpl.ReceiverDescriptor` is already spelled out in full. So I will import `types.ProjectionNode`, `support.AnnotationArguments`, `un.SourceElement` and `xn.ValueParameterImpl` directly. I will refer to `vn.Annotations`, `uo.Name`, `jvmdescriptors.Visibility.PUBLIC` and `descriptorimpl.PropertyGetterDescriptor`/`PropertySetterDescriptor` by qualified name, the same way the rest of the file qualifies types.

The risky part is that every swap has to be value-for-value. `un.n_2.e` has to map to the same visibility constant as before, which I take to be public. `vn.g_2.a` has to map to the empty annotations instance, and `uo.f_2.e` to the plain name factory. The positional constructor calls for `ValueParameterImpl` and `PropertyGetterDescriptor` take a long run of unlabeled booleans and ints. I will change only the identifiers in them and leave argument order and literals untouched. The static `Q0` that gives the setter its value parameter still has to be found on the renamed setter class. The return types of `createDefaultGetter`, `createDefaultSetter`, `createPropertyGetter` and `createPropertySetter` change in name. Because they are `@JvmStatic`, Java callers see those types, so they must resolve to the same classes, or callers break.

Beyond this file, every remaining use of the removed aliases has to be updated in the same sweep. That includes the `uo.f_2` casts in the dispatch lambda and the `un.n0_2.a` source passed when creating enum entry classes. `components.j.a(...)` becomes `.of(...)` there too. A project-wide search for `n0_2`, `n_2`, `p0_2`, `f_2`, `g_2` and `h_2` should come back empty before I consider this done. `l0_2`, `m0` and `y1_2` probably need the same check.

Tests should pin down that behaviour is unchanged. `createEnumValueOfMethod` should still produce one parameter named `value` with empty annotations and public visibility. `createValuesMethod` and the enum entries property should stay public, and the entries type argument should be the enum's own type. `createContextReceiver` should still name receivers `_context_receiver_<index>` and return null for a null type. The default setter should carry the property's visibility with an empty-annotation value parameter, and the default getter should reuse the property's source.